The month range built from the calendar card is unreliable. The start time carries leftover milliseconds from "now" instead of starting exactly at midnight on the 1st. Around month ends, such as the 31st when the target month is shorter, the end date can land in the wrong month. The range should cover exactly the displayed month.

The start-date code takes a fresh Calendar.getInstance() and sets year, month, day 1 and 00:00:00 through the six-argument set. That call does not touch MILLISECOND, so the start keeps the current millisecond. Any range query or comparison that expects the exact start of the month can then be off by up to a second. I clear that field explicitly. The end-date code also starts from today. It sets YEAR, then MONTH, then asks getActualMaximum. If today is the 31st and the shown month has 30 days, or is February, the lenient calendar rolls the date into the next month before getActualMaximum is read. The end then points at the last day of the wrong month.

Resetting DAY_OF_MONTH to 1 before changing year and month keeps every intermediate state valid. I prefer this to reordering the calls, because day 1 exists in every month, so the rollover cannot happen whatever the year or month change. Leap-year February is covered the same way. The end's hour and minute still come from "now", and I leave that as it is.

A test should pin "today" to the 31st, or to 29 February, and check that the end falls on the displayed month's true last day. It should also assert that the start has zero milliseconds.